The logging helper Logger2 in app.analytics3 has a vague name that says nothing about where its output goes. Call sites in DetailsFragment and the other screens should use a name that makes clear these messages are written to logcat. The messages, tags and log levels stay as they are.

In this fragment, onResume calls Logger2.debug(TAG, "#onResume#Outside") before it casts the host activity. The same helper is used across SettingsFragment, SectionFragment and MainActivity at debug, info and verbose levels. The name Logger2 suggests a second version of something and does not say what it does. I am renaming the class to LogcatLogger. I am not adding a new wrapper and keeping Logger2 as an alias, because that would leave two names for one thing. The rename has to touch every importer at once, or the build breaks. I will keep each method name (debug, info, verbose), each tag and each message string exactly as they are, so logcat output does not change.

Other files will change too. The class itself needs renaming in app.analytics3, and I still need to search for any remaining Logger2 references, including reflection or ProGuard rules. Compiling the project is the main check. A test, if one is added, only needs to confirm that LogcatLogger's methods forward the tag and message unchanged.